The job ID allocator never advances its stored counter. Each call reads the next_job_scheduler_id preference and computes the following value, but that value is never saved, and the out-of-range reset is not saved either. Repeated allocations keep returning the same ID, so scheduled jobs can collide. Allocation should persist the incremented value each time, and persist the restart value when the stored ID falls outside the allowed range, using the database's preference DAO.

Right now call() reads the stored value through workDatabase.l().getLongPreference("next_job_scheduler_id"). A missing value counts as 0, and Integer.MAX_VALUE wraps to 0 rather than overflowing. It then builds a PreferenceEntry holding the next value and passes it to deleteRecord. That is the bug: the write path deletes the entry instead of storing it, so the counter never moves. The out-of-range branch has the same problem. It builds an entry with value 1 and also hands it to deleteRecord, so the restart is never recorded.

I'll go through workDatabase.preferenceDao() for both the read (getLongValue) and the writes (insertPreference), and build each value with the Preference(key, value) constructor instead of setting fields on a mutable entry. The accessor name l() is unclear, and preferenceDao() says what it returns. insertPreference should probably replace an existing row for the same key, and that needs confirming on the DAO. If it doesn't replace, the second and later allocations would fail or leave stale values. The storeStoreFence calls stay before each write, and the range check and the int id logic stay as they are.

Tests should check that consecutive calls return consecutive IDs and that the stored value advances. A null stored value should yield 0 and store 1. A stored Integer.MAX_VALUE should store 0 next. With maxId 100, a stored 100 should return 100, while a stored 101 or a negative value should return 0 and pass a second entry with value 1 to the store. Other callers of l() or deleteRecord probably need the same review.